The PoemViewModelTest feed tests are unreliable. The view model loads the poem feed once, at the moment it is created, and setUp creates it before each test has inserted its poems. The first load therefore runs against an empty database, so the tests do not check what they claim to. The tests should build the view model only after their rows are in place. That way the loading, success and empty states are checked against the data each test means to load.

Right now setUp builds the in-memory db, wires a PoemRepository from the insertion DAOs and a source, and then builds PoemViewModel straight away with a new PreferenceUpdater(source). As I understand it, the view model starts its feed load during construction. So in feedLoadsRichPoems and feedWithoutRichPoemsIsEmpty, the insert calls come after the load has already started against an empty db. The test that expects EmptyState can pass for the wrong reason. The success test relies on timing, or on the load somehow seeing rows added later, which I don't want to depend on. I could add a refresh call after inserting, but that would test a different path from the real first load. Delaying construction keeps the test honest about how the app actually starts.

So I'll keep the repository and the PreferenceUpdater as fields, built in setUp, and add a small private open() helper that constructs the view model. Each feed test calls it right after its insert. I'll put a short comment on it explaining why construction waits. The assertion that uiState is LoadingState right after open() still works and now checks the real initial state. Any other test in the class that uses viewModel will need an open() call too, or it will hit a null field. I still need to go through the rest of the file for that. tearDown probably only closes the db, but I should check that it doesn't touch viewModel before a test has opened it.